In UpgradeDownloadService, onEvent compares the DownloadActionEvent action against the bare literals 1 and 2. A reader cannot tell which action triggers an upgrade re-check and which triggers a retry with restart. It should name the cancel and re-download actions so the dispatch reads clearly and is easy to maintain.

Today onEvent checks whether downloadActionEvent.getAction() equals 1, and if so runs an UpgradeCheckRunnable on the CoreApp thread pool. If it equals 2, it runs an UpgradeRetryRunnable and posts an UpgradeRestartRunnable to the UI thread. The numbers carry no meaning on their own. The same cleanup is happening elsewhere, where raw MotionEvent values are being replaced by ACTION_MASK and ACTION_UP. I'll switch to named constants on DownloadActionEvent: ACTION_CANCLE for 1 and ACTION_REDOWNLOAD for 2. I'm keeping the existing spelling of CANCLE so I don't rename a symbol that other code may already use.

Behaviour must stay the same. That only holds if the constants really hold 1 and 2, so I need to confirm their values in DownloadActionEvent. Whoever posts the event probably sends literals too and may deserve the same treatment. A test should post each action and check that the right runnables are scheduled, and that any other action value does nothing.